The app settings screen works, but its code is hard to follow. It carries unused locals, null checks that can never fire, and imports that nothing uses. The language row starts its activity with a bare numeric flag value that nobody can read without working it out. The About screen and a couple of supporting classes have similar leftovers: a tag string and a global flags field that are read into locals and then ignored. I want this code tidied so readers can see what each row does, with behaviour unchanged.

In `AppSettingsActivity` the constructor stores the `FactoryProducer` in a temporary before passing it to `ViewModelLazy`. It puts the result of `registerForActivityResult` in a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then assigns `settingsLauncher`. The list observer calls `Objects.requireNonNull` on `adapter`, which is a final field set in the constructor. The item click handler runs `checkNotNullParameter` on the item. It fetches `Starter starter = AppSettingsActivity.Companion` and never uses it. It calls `Objects.requireNonNull` on `AppSettingsActivity.this`, which cannot be null. In the user dictionary branch it reads `UserDictionary.state` into a local that goes nowhere. The language branch calls `setFlags(337641472)`.

None of these lines does any work. The null guards check values that cannot be null, such as a final field set in the constructor or the enclosing `this`, and the unused locals are simply dropped. So I can delete them and assign the constructor results straight into the fields. The imports for `UserDictionary`, `Intrinsics` and `Objects` then become unused and go too. The magic number is the sum of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I'll write it as those three constants OR'd together. The value stays identical and the intent becomes readable. I'm keeping the rest of the click handler's structure, including the `str` event name and the early return when setup launches. Reworking that dispatch would change more than this tidy-up needs.

Two removals need a closer look. The first is the `checkNotNullParameter` on the clicked item. Without it, a null item would fail a little later, on first use, instead of at entry. The adapter probably never hands out null rows, but I'll confirm that in `SettingsAdapter`. The second is the read of `UserDictionary.state`. Dropping it means that branch no longer touches the class, so any static initialiser there would no longer run on that click. It still needs a look to be sure nothing depends on that side effect. The `registerForActivityResult` check is fine to drop, because that call returns a launcher and the field is still assigned in the constructor, before the activity starts, as the comment there requires.

The same cleanup reaches other files. `AboutActivity` reads `AppConfig.flags` and `DeveloperOptionsActivity.TAG` into locals it never uses. Those reads go, and once they are gone `AppConfig.flags`, the `TAG` constant and the `AppConfig` import in `AboutActivity` have no readers left, so I remove them as well. I still need to search the whole project for any other reference to `AppConfig.flags` or `DeveloperOptionsActivity.TAG` before deleting them. The developer row in About keeps its preference check and its `FLAG_ACTIVITY_SINGLE_TOP` intent unchanged.

Tests should show that nothing visible changed. Tapping the language row, with a current language set, should start `LanguageChooserActivity` with exactly the flag value it used before. The user dictionary row, when setup is not needed, should still fire the `USER_DICTIONARY_SETTINGS` action with `FLAG_ACTIVITY_NEW_TASK`. `settingsLauncher` should be non-null after construction. Posting a list to the observer should still replace the adapter's rows, and posting null should leave them in place. On the About screen, the developer row should still appear only when `pref_developer_options` is set, and should still open `DeveloperOptionsActivity`.